Opening a content item from the info screens still goes through older launch code. That code cannot ask the content repository what the item's player needs, or whether the item must first be brought up to date with the portal. The launch of an item should be driven from its stored data. A catalog item the learner is not enrolled in should lead to enrolment instead of the player. External content should open at the address the portal returns for it.

The content repository interface can fetch, delete and locate items (getLearningTrackId, deleteContentItem), but it has nothing about launching. A new LaunchContentLegacyUseCase for the info screens needs two things from it. First, a synchronous lookup that turns a ContentLaunchInfo into ContentLaunchData. Second, an asynchronous step that syncs the item with the portal before launch and reports the outcome. I am putting both on IContentRepository rather than in the use case, because the repository already receives contentStorage and catalogStorage. For that reason catalogStorage becomes a private val in ContentRepository.

The lookup throws DomainException(CONTENT_NOT_FOUND) when the item is not stored. Callers must catch it. When the launch comes from the catalog and the catalog item exists but is not yet assigned, the lookup returns CategoryItemLaunchData so the caller enrols the learner instead of opening anything. External content gets its own ExternalContentData with an empty uri, since its address comes from the portal. For the sync step I use callbacks: onStartRemoteRequests fires only when a request is really made, and onFinished receives NO_ERROR when nothing was needed. Tests should cover the missing item, the unassigned catalog item versus an assigned one, and that onStartRemoteRequests is skipped when no request is made.